Several screen bindings, including the video preview screen, get their variable ids and click wiring from classes in the top-level `bindingVariables` and `callback` packages instead of from the app's own data-binding ids and click listener under `com.template.cut`. The ids these bindings compare against may then not match the ids the rest of the app uses when setting variables or reporting changes. Preview screen variables (the view model and click proxy) can go unset, and its back and "make" buttons can do nothing. All these bindings should use the app's own ids and listener consistently.

Right now the preview binding implements `BindingClickListener.ClickCallback` and builds its two click listeners as `new BindingClickListener(this, 2)` for toMake and `new BindingClickListener(this, 1)` for back. In `setVariable` it compares the incoming id against `BindingIds.vm` and `BindingIds.click`. `setViewModel` and `setClickProxy` report changes through `notifyPropertyChanged(BindingIds.vm)` and `BindingIds.click`. The two field-change handlers for the view model's `videoResult` and the included title test for `BindingIds._all`. Every id the class reads or sends comes from `bindingVariables.BindingIds`.

That is the source of the problem. The activity, and anything else that talks to this binding, probably passes ids from `com.template.cut.BR`. If the two id tables disagree, or if the `bindingVariables` and `callback` packages do not resolve in this module, the view model and click proxy never get set, or the module does not build. In either case the screen shows no title or video and its buttons do nothing. The click side has the same issue: the listener type has to be the one the module's own callback package provides, so the class should implement `OnClickListener.Listener` and construct `OnClickListener` instances.

I could keep `BindingIds` and `BindingClickListener` and make them forward to `BR` and the module's listener. That would leave a second id table that has to be kept in step by hand and would probably drift again. Pointing every reference directly at `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener` removes that duplication. The logic itself does not move: the dirty-flag bits (0x1, 0x2, 0x4, 0x8), the source ids 1 and 2, and the branch structure of `setVariable` all stay as they are. Only where the ids and listener type come from changes.

A few details need checking. `BR` must actually define `vm`, `click` and `_all` for this layout. The method the class uses to dispatch clicks must have the signature `OnClickListener.Listener` expects. If the old `ClickCallback` named it differently, that method has to be renamed in the same pass, or the class will not compile. The same swap is needed in the other binding classes that share the pattern: the commission level, verity card, question details and ranked-video info bindings, among others. They use `BR.clickProxy`, `BR.proxy`, `BR.levelClickProxy` and `BR.title`, so each of those names also has to exist in `BR`. I also need to search the project for anything else that still imports `bindingVariables` or `callback`, so no stray reference to the old packages is left.

For tests, the module has to build. For this binding, `setVariable(BR.vm, viewModel)` and `setVariable(BR.click, proxy)` should both return true and store the value, and an unrelated id should return false. After the binding is executed, a click on the view wired to source id 1 should reach the proxy's back action, and a click on the view wired to id 2 should reach toMake. A change on `videoResult` should mark the binding dirty so the title and video URL update on the next rebind.